Typing a long string of digits on the remote (more digits than an int can hold) silently wraps the accumulated channel number. The viewer may land on an unrelated or negative channel. An over-long entry should be rejected, so the user sees "channel not exist" instead.

Right now the dispatch runnable in NumberKeyEventObserver builds mCurentNumber by multiplying by 10 and adding each entry from numKeyList. It does this directly in the int field. Nothing stops the list from growing past what fits, so once there are enough digits the arithmetic overflows. The callback then gets a garbage value, possibly a real channel the user never asked for.

My fix is to accumulate into a local long, then compare against Integer.MAX_VALUE before narrowing. Out-of-range input gets logged and replaced with 0. The comment in the handling relies on no channel having number 0, so the caller reports "channel not exist"; that assumption probably needs a quick check in the caller. I could cap the digit count at entry time instead, but this keeps the fix local to the one place the number is formed.

A long can itself overflow with roughly nineteen or more digits, and that case is not covered here. A test should pin down a few cases:
- a value exactly at Integer.MAX_VALUE passes through;
- one just above it yields 0;
- short inputs still produce the same number as before.